Several search screens, including the brand search screen, declare their layout, view fields and click handlers through annotations with unclear one- and two-letter names from the package org.b.h.a. The code is hard to read and maintain, and the binding depends on that odd package. The screens should use the standard xUtils view annotations by their readable names. Layout, view binding and click handling must keep working exactly as they do today.

Right now `SearchBrandActivity` declares its layout with `@a_2(a = R.layout.activity_search_brand)`. Each view field, such as `clearButton`, `searchEdit`, `selectCountView` and `resultRecycler`, is bound with `@c(a = R.id....)`. The private `onClick(View)` method is registered for `bt_search_shop`, `ib_clear_content`, `ib_sure_finish` and `ll_button` through `@b_2(a = {...})`. These names say nothing about what each annotation does. Anyone reading the class has to work out that one sets the content view, one injects a view and one wires a click event. They also tie the class to the org.b.h.a package.

The fix is to import `ContentView`, `ViewInject` and `Event` from org.xutils.view.annotation and use them in the same three roles. Their single element is `value`, so the `a =` prefix goes away, and `@Event` takes an array of ids just as `b_2` did. I could drop annotation injection altogether and call `findViewById` with listeners by hand. That would rewrite every screen's setup code, and the injection call, probably in `BaseActivity`, would still have to stay for the other screens. Swapping the annotations keeps the change mechanical and limited to annotations and imports.

The same swap applies to the sibling screens `MarketSearchShopActivity`, `MainTabSearchActivity`, `MoreBusinessAreaActivity`, `SearchShopResultActivity` and `SearchMarketResultActivity`. Some of them use the single-id `@Event(R.id.ib_back)` form. I still need to check that the xUtils dependency is declared and that the base class runs the xUtils view injector. A test should launch the screen and confirm that the layout inflates and every annotated field is non-null. It should also check that clicks on each of the four ids reach `onClick`, including the private method being found.